The Google Pay helper talks to the wallet through a local set of classes in a `wallet` package rather than the published Google Play services wallet API. It builds options and the payments client by hand, fills an is-ready-to-pay request by setting a field directly, and passes arguments to the task resolver in an order of its own. We want Google Pay readiness checks and payment launches to run on the official Play services wallet library so the integration behaves like the real API and keeps working as that library evolves. The result handling in the order summary screen should follow suit.

Right now `GooglePayHelper` imports `AutoResolveHelper`, `PaymentsClient` and `Wallet` from a bare `wallet` package. It constructs `Wallet.WalletOptions` by passing the builder to a constructor, creates a `PaymentsClient` with `new`, and calls `AutoResolveHelper.resolveTask` as request code, then activity, then task. In the readiness check it creates an empty `IsReadyToPayRequest` and writes the JSON into a field named `f`, which is unclear and tied to one internal layout. The order summary activity reads the failure status through `WalletResultHelper.getStatusFromIntent(data).statusCode`. None of this matches the Play services API, so I'm moving both files to `com.google.android.gms.wallet`.

With the real library, options come from `optionsBuilder.build()`, and the client comes from `Wallet.getPaymentsClient(activity, options)` rather than a constructor. `resolveTask` takes the task first, then the activity, then the request code. I keep request code 4456 and environment 1 exactly as they are, because the comments say both must stay in sync with the activity's result handler and with `checkReadyToPay`. The request is built with `IsReadyToPayRequest.fromJson(requestJson)`, called after the existing null check. That check is effectively dead, since `toString()` on a JSONObject never returns null, but it costs nothing to keep. In the activity, `AutoResolveHelper.getStatusFromIntent(data).getStatusCode()` replaces the old helper, and the rest of the error toast stays the same.

Other callers of the `wallet` package probably exist and still need a look. The build also has to declare the Play services wallet dependency. A test should confirm that the readiness check sends the built JSON and reports its boolean result. It should also confirm that loading payment data comes back under request code 4456, and that a result code of 1 shows the status code in the toast.